When a subscriber picks Le Journal as their start screen, the next launch should open straight on the kiosk with the day's issue at the top: its newspaper title, its date, the button that opens the issue, and the kiosk list's heading. Today that path is not reliably covered and the header is probably left unfilled or fails. The launcher tests should pin it down. The supplements list should also check its French title. The device's mounted shared storage should come from the test host, not be set up again in every test class.

The store fragment fills its header in two ways. createMainNewspaperView() fetches mHeaderViewHolder from StoreFactory and then writes the title, edition visibility and date into it. Its own comment warns that it has no null guard. refreshMainNewspaperView() returns early when there is no daily paper, and otherwise expects mHeaderViewHolder to exist already from createMainNewspaperView(). So the holder only exists if the create path ran first. When the kiosk comes up as the start screen, the order is probably different, with a refresh arriving before any create. The header then either throws or stays blank. That would leave the day's title, date and open button missing after choosing Le Journal and relaunching.

The fix I prefer is to give the fragment its header holder while it builds its view. That happens in the same place where mViewHeader is inflated through StoreFactory, so the holder exists whatever order create and refresh run in. createMainNewspaperView() then just uses it, and the refresh comment has to say the holder comes from onCreateView(). I could add a null guard in refreshMainNewspaperView() instead, but that would silently skip filling the header, which is exactly the blank screen I want gone. Creating the holder lazily inside refresh would spread the setup over two places. Creating it once per view also means createMainNewspaperView() no longer makes a fresh holder on each call. That seems right, since the view it points at is built once. I still need to check that getHeaderViewHolder is meant to go with the inflated mViewHeader, and that nothing relied on getting a new holder each time.

For the test, the launcher test class gets a case that signs in with AppHost.startSignedIn(), saves KIOSK through the app's DI, and then restarts with AppHost.startAgain(main). It reads the DI instance of ISaveChoiceHomeScreenUseCase with StartScreen.KIOSK, so the choice goes through the same path the settings screen would use. On the new MainActivity it finds the kiosk and waits for its items. To do that I split the waiting loop out of openJournal() into a helper that both openJournal() and the new test call, because after a restart no tab click happens. The test then checks the visible texts for the title from StoreFactory.getNewspaperTitle, the date from getHeaderViewDateFormatted, the store__header__buttonOpenDetail string and the store__list_title_kiosk string. Taking the expected values from the same factory and resources keeps the test free of hard-coded formatting.

The supplements test also checks that the list shows its French title, "Le supplément", for its one supplement. That pins the label the reader actually sees, not just the ids.

Setting external storage to MEDIA_MOUNTED in each test's setUp is repetitive. It is also easy to forget on paths like the new restart test, which goes through the host's start. Robolectric's default storage state is "removed", so the host's giveStorage() should mount shared storage along with the StatFs figures it already registers. Then this class and KioskFragmentTest can drop their ShadowEnvironment setup and the Environment imports. KioskFragmentTest's download test can start from AppHost.startSignedIn() instead of logging in by hand, so it gets the mounted storage the same way.

Edge cases: refreshMainNewspaperView() must still return early with no daily paper. The new test should read mNewspaperDaily only after the adapter has items, so the helper's wait has to come before the assertions.